When I open the map from a conversation to find a peer, it centres on that peer once and then stays put. If the peer moves, the map does not follow. If their shared location runs out while the map is open, the stale marker stays and nothing says so. The map should keep tracking the peer until I pan it myself, and it should show a status line saying whether it is following the peer or waiting for their location. It matters because otherwise the map quietly shows old or wrong positions.

Right now the LaunchedEffect keyed on state.contacts returns early as soon as centredOnPeer is true. So after the first centring on the target from locatePeerHash, later contact updates never move the camera. The view model only re-evaluates markers when one of its source flows emits, so an expired location can sit on the map until some unrelated update arrives. My fix adds an auto-panning flag in the view model. The screen sets it to true the first time it centres on the peer, and the early return then skips only when the contacts are empty or when centredOnPeer is true and isAutoPanning is false. That keeps re-centring on each contacts change while following. Any onCameraChange from StandInMapView clears the flag, so a user gesture stops the following. I don't want to drop centredOnPeer, because then the map would snap back after the user pans. If the peer never appears, nothing centres and the view model's deferred state covers it.

On the view-model side, I add a periodic ticker to the combined flows so expired markers get dropped while the map is open. I also derive a state.message ("Following …", "Waiting for this peer's location"), and the screen shows it in a card at the top centre. A test should share a short-lived location and locate the peer from its conversation. It should then assert "Following Ivan" with the marker centred, and after expiry assert the waiting message with the marker gone.